The array of recipe names in this activity is called `action`, which says nothing about what it holds: the title shown on the collapsing toolbar for each recipe. It should be renamed so its purpose is plain to readers, with the doc comment and usage kept consistent.

The activity keeps two parallel arrays, `covers` for drawable resources and `action` for Bengali recipe names. Both are indexed by the same position: the cover goes to `setBackgroundResource` and the name to `setTitle` on the collapsing toolbar layout. The name `action` suggests a handler or intent, not a title string, and the doc comment repeats that misleading word. I'll rename the field to `titles`, which matches its single use and pairs naturally with `covers`.

This is a pure rename. The array's contents and order stay the same, and so does the pairing with `covers`. The existing out-of-range position behavior and the null-extra handling are also untouched. I need to update the field declaration, the doc comment, and the `setTitle` call. The field is package-private, so I should still search the project for any other reference to `action`, although nothing is known to use it. No test is really needed beyond confirming that the build compiles and the toolbar title still matches the cover for a given position.